The native method declarations on the 3D chart classes use placeholder parameter names like p0 and p1. That makes signatures, IDE hints and the Javadoc hard to read. The parameters should have descriptive names, and the doc comments that refer to them should match.

In Chart3DStaticLine, five native methods take parameters named p0 or p1: setColor, setThickness, setPosition, nearestPointIndicesDroid and underlyingPointState. The Javadoc on underlyingPointState even says "the flag p1", so a reader can't tell what that boolean means. Chart3DTouchArea has the same problem in touchArea and setArea. I'll give each parameter a name that matches its getter or purpose: color, thickness, position, series, area. The boolean becomes shouldInterpolate, and I'll reword the comment around it so it no longer mentions p1.

These are native methods, so JNI binding depends on the class, method name and descriptor, not on parameter names. Renaming is therefore ABI-neutral, and I'm not changing any types or names. Other generated wrapper classes probably share the pattern and need the same sweep. A test only needs to confirm that the code compiles and the native methods still link.